Tapping cancel on a membership order has no membership cancel screen to open. That screen should say what ends and cancel the order once the buyer confirms. Membership orders need their own cancel flow, separate from the payment cancel.

WebIntents is a small class keyed by an integer kind. Each kind-specific companion method builds an explicit Intent by class name, like the survey screen's newIntentWithLanguage for kind 13. Nothing yet builds an Intent for the membership cancel screen. I'm adding a kind 14 companion, createIntent(context, orderSheetNumber). It targets CancelMembershipActivity under co.valmetro.weply.screen.my.orders.cancel.membership by class name and puts the order sheet number as a Long extra named "orderSheetNumber". I'm following the existing setClassName style rather than a direct class reference, to stay consistent with its siblings.

The order detail's cancel tap probably needs to pick this path for membership items. I'll check that the activity reads the same extra key and type. The test should cover several things. Tapping cancel on a MEMBERSHIP order starts CancelMembershipActivity for result. The screen shows its title and details. Confirming in the dialog finishes with RESULT_OK and marks the item PAYMENT_CANCELED.